On the learning-time screen, switching between time ranges can produce a wrong bar chart. When a range returns fewer than six data points, the chart keeps bars from the previously viewed range in the trailing slots. With too few x labels it may also fail to draw correctly. After a range switch, a redraw can also happen once only one of the two requests ("mine" and "average") has answered, so the chart mixes new and old data. Each range should show only its own values, with empty slots shown as zero and unlabelled.

The chart is built from `xVals` and two data sets, and the code notes that entries always use X indexes 0 to 5, so `xVals` needs at least `MAX_X_NO` labels. Each response handler appends one label per returned "x" item and writes hours into `mineTime` or `avgTime` by a running index. Nothing clears those arrays between requests. A short response therefore leaves the tail holding values from the previous range. `xVals` can also end up with fewer labels than there are entries. `runWithFlag` starts both requests but does not touch `flagMine` or `flagAvg`. A flag that is still true from an earlier round can combine with the first new success and trigger a redraw with stale data on one side.

I want to keep the fixed six-entry layout, because both sets always have `MAX_X_NO` entries and the grouped bars line up by index. So before building `BarData` I pad `xVals` with empty strings until it reaches `MAX_X_NO`. I considered shrinking the entry lists to the label count instead. The mine and average responses could disagree on length, though, so padding is simpler and keeps the groups aligned. In each handler, just before the loop, I zero the matching array with `Arrays.fill`, so unfilled slots read 0 and not leftovers. In `runWithFlag` I reset both flags before firing the requests. That way a redraw only happens once both answers for this range are in. The comment about stale tails should now say the tail stays at 0. The note about the flag staying true should add that it is cleared when a new range is requested.

Edge cases: an empty "x" list should give six blank labels and all-zero bars. If one request fails, no redraw should happen for that round, even if the previous round had set the other flag. A test should switch from a six-point range to a shorter one and check for zero tails and blank labels. It should also check that a failure on one side after a good round leaves the chart unchanged.